The subscription OVO payment confirmation screen no longer builds against the shared utility and common modules. Those modules now expose the HTML loader for WebViews as a plain object function instead of an extension. The non-digit regex is reached through a getter. The snackbar factory takes a context-specific entry point, and the crash logger's method is renamed. This screen, and the other subscription screens that use the same helpers, must compile and behave exactly as before. That covers rendering the benefit HTML, parsing the package price, showing the snackbar and logging payment errors.

Today the confirmation activity relies on four things. It imports `app.util.loadHtml` and calls `binding.wvBenefitPackage.loadHtml(htmlContent)`. It strips non-digits from `viewModel.packagePrice` with `AppConstants.nonDigitRegex` before `toIntOrNull()` and falls back to 0. It creates its snackbar with `CustomSnackBar.create(this)`. On an error response it shows the error and then calls `viewModel.crashLogger.recordException(response.exception, "subscription_payment")`. The shared APIs have changed. The HTML loader is now `WebViewExtensions.loadHtml(webView, html)`. The regex comes from `AppConstants.getNonDigitRegex()`. Activities use `CustomSnackBar.createForActivity`, and fragments use `createForFragment`. The logger method is `logException`. None of the old call sites resolve any more.

The fix is to move each call site onto the new API and keep the behaviour the same. I could add a local extension shim for `loadHtml` to keep the old call shape. I'd rather call `WebViewExtensions.loadHtml` directly, because the payment method, active detail and TNC bottom sheet screens move the same way, and shims would spread a second path. The snackbar is built in `onCreate` before `bindContent()`, so `createForActivity(this)` has to return something ready to use at that point, just as the old `create` did. The logging call stays after `showError` and keeps the "subscription_payment" key. The price extra still becomes 0 when the price is null or has no digits left.

Beyond this file, the sibling subscription screens need the same migration. I should also check that no other caller of the old `loadHtml` import or `recordException` remains. Tests should cover three things. The "pricePackage" extra for prices with currency symbols, for a null price and for a price with no digits should be the digit-only integer or 0. An error response should log through `logException` with the "subscription_payment" key. The benefit WebView should receive the wrapped HTML.